The shared base class behind the menus, loading screen and levels is called GameCanvas3. The name suggests a third canvas, but the class is the game's core: it holds global state, the level loader, saves, menus and the title card. The name misleads anyone reading GameScreen or the tests. It should be renamed to say what it is, with no change in behaviour.

GameScreen extends GameCanvas3. When a level ends, it builds new GameCanvas3((byte) 1) as the loading screen that builds the level at cursorState, or new GameCanvas3((byte) 2) for the title after a failed or aborted level. It also casts mainCanvas.currentScreen to GameCanvas3 to set introState = 1 before a transition. The class itself is the hub for cursorState, levelFiles, invincible, saveProgress and the pack reader. So I'm renaming it Game. That fits better than folding it into GameCanvas, which is a separate class with its own instance and is not the base of GameScreen. I'm renaming GameCanvas2 to IntroCanvas in the same pass, so comments that mention it, such as the one about monoFont, stay accurate.

This is a pure rename, so every reference must follow: the extends clause, the cast, both constructions, Game.class.getResourceAsStream for the pak file, and the tests. BattleUnitTest, LevelsTest and ContinueTest reach cursorState, invincible, levelFiles, saveProgress and the byte-mode constructor, so their code and Javadoc need updating. Other callers probably exist and still need a search. No test needs to change what it checks. The existing ones, including the 41 level files loading into a GameScreen, should pass unchanged after the rename.